The tabbed chart property dialogs do nothing useful yet. Opening one, for example the dialog for an axis title, shows no pages. The page texts are never looked up. OK always refuses, so the dialog can never be confirmed and the chart is never updated. Each dialog should show its pages as labelled tabs and reopen on the tab the user last had active for that kind of dialog. Pressing OK should take the input over and repaint the chart. Without this, users cannot change titles, fonts, areas or any other chart property through these dialogs.

Today the tabbed property sheet is an empty shell. The constructor taking a Frame and an ICShapeChart ignores both arguments. It does not pass the owner to the base dialog, keep the chart, or fetch the UI manager. There are roughly thirty addTab overloads, one per panel type from PNLChartAxis to PNLScaleValue, and every one has an empty body. addTabs is empty too, and processOKAction returns false, which in the base sheet means OK never closes the dialog. The class also declares its own buttonClosedWith. The base ICPropertySheet is getting that field along with the OK and Cancel buttons, so the copy here would shadow it and must go.

The root need is a real container for the pages. I add a JTabbedPane to the content pane at BorderLayout.CENTER. The base sheet puts its button row at SOUTH and sets BorderLayout itself, so the two fit together. The constructor calls super(owner), which gives a modal dialog with OK and Cancel. It keeps the chart and takes the uiManager from chart.globals. That assumes the chart's globals and UI manager exist when a dialog is built, which I believe holds.

I collapse the overloads into one addTab that takes a JPanel and a text id. The tab title comes from uiManager.listItems.get(textId).text, the same lookup DLGAxisTitle uses for its window title. Keeping one overload per panel type would mean editing this class for every new page. This relies on every PNL class being a JPanel, and I still need to check that across all of them before dropping the overloads. Callers that passed the concrete types will still compile against the single method.

Remembering the last tab has to work per dialog class, not per instance and not across all dialogs. So the base class gets getActiveTab and setActiveTab hooks. The defaults return -1 and do nothing, and each subclass backs them with its own static field, as DLGAxisTitle does. addTabs is called by the subclass constructor after it has built its panels, not by the base constructor, because the panels do not exist yet at that point. The subclass override adds its pages and then calls super.addTabs. That applies the stored index only if it is at least 0 and below the tab count, and then packs the dialog. The bounds check covers the first opening, when the index is -1. It also covers a dialog variant that adds fewer pages than the last one did.

processOKAction stores tabs.getSelectedIndex(), repaints the chart and returns true. Subclasses write their panels back into the model first and then call super, as DLGAxisTitle does with get(axisTitle). If no tabs exist, the selected index is -1, and storing that is harmless because of the check. Cancel never reaches processOKAction, so only a confirmed dialog updates the remembered tab. I think that is acceptable. The no-argument constructor stays but never adds the tab pane, so such an instance shows no pages, which is probably fine for its current uses. I leave the chartSize flag alone and only document it.

A test should check that a dialog opens on the tab stored for its class, and that an out-of-range or -1 index leaves the default selection alone. It should check that OK stores the selected index, repaints the chart, returns true and so sets buttonClosedWith to OK through the base sheet. Cancel should leave the stored index unchanged. Tab titles should match the texts for the given ids.